When the nearby listing search cannot read the device's last known location, the failure path hands back an unchanged lead instead of finding the user. It should fall back to live location updates, matching the null-location case, so the search still completes.

Today SaveFailureListener implements an interface with the unclear name d_2 and a method `a(Exception)`. On any failure it calls `cx.callback.onResult(cx.lead)`. `LeadSaveContext` now holds only `page` and `activity` and attaches its listeners to the `getLastLocation()` task, so that callback no longer fits. It also diverges from the rest of the flow. `LeadLocationListener` already calls `page.requestLocationUpdates(activity)` when the location is null, and `LocationRetryListener` falls back to live updates on failure.

I'll implement the Play Services `OnFailureListener`, override `onFailure`, and call `cx.page.requestLocationUpdates(cx.activity)`. The exception is still not passed on. I'm not adding per-type handling, because any failure here should be treated like a missing location. The other listeners and the fragment are moving to the same named API, so this class has to match them to compile. A test should check that a failed `getLastLocation` task triggers `requestLocationUpdates` with the context's activity.